On the publish screen, the submit button turns grey and disabled whenever no media is attached, even if the typed text alone is valid, so text-only posts cannot be sent. Also, after submitting, success is shown for any server reply, including errors and unparsable responses. Text-only posts should be allowed, and a failed request should show the server's message and keep the screen open.

When the media selection changes, the handler logs `selectedMedia`, then overrides the colour that `refreshAll` just set from the text. Right now it enables `commitButton` only when `size > 0`, so an empty selection always forces the disabled branch, even though `refreshAll` may already have set `hasContent` from valid text. I'll make the condition `size > 0 || hasContent`. That way the text-derived state survives an empty selection, and I won't have to re-run the text check here. The comment needs updating to match. A test should clear all media while valid text is present and check that the button stays enabled. It should also clear media with empty text and check that the button is disabled.

In `onSuccess`, `LikeBean` is parsed and an unparsable reply gives errcode -1 and a null errmsg. Those values are only logged, and then the `what` switch shows success for all three requests. I'll return early when errcode is nonzero, so the screen stays open. If errmsg is non-empty I'll show it with `ToastUtils.showCenterToast`; an unparsable reply gives no toast. Tests should cover errcode 0, a nonzero errcode with a message, and a malformed reply.